In the code that fills in each item's watchlist state, the local set holding the `kijklijst` query result is named `bijDePost` ("in the post"). The name says nothing about what it holds, so readers have to trace the query to learn it. It should be named for what it means, matching the `opDeLijst` field it feeds. Behaviour must not change.

The method runs a query on `kijklijst` for the requested keys. It puts each row into a `HashSet` as bron and sleutel joined by a newline. Later, in the loop over the items, it sets `f.opDeLijst` by checking whether that set contains `naam`. The code works. The problem is only the name `bijDePost`: it suggests something about mail or delivery and does not say "on the watchlist". I am renaming the set to `opDeLijst` so it reads the same as the field it fills. I could also pick a longer name such as `opKijklijst`, but matching the field is simpler.

The local name equals the field name, but `f.opDeLijst = opDeLijst.contains(naam)` is still unambiguous because the field is qualified through `f`. The variable is only used in this method: once where it is declared, once where it is filled, and once in the lookup. Nothing else needs to change. No new test is needed beyond the existing behaviour that watchlist flags come out right.